The gateway connection code is very hard to work with. Gson, the protocol message classes and the scheduler all go by short, unclear names such as i_2, k0_2, f0_2 and b_2. Some imports also point at packages and interfaces that other code no longer uses, including the logger and the connection listener. The class should build against the readable Gson API and the named protocol message types, and implement the current connection interface. It also needs the acknowledgement-tracking and peer-connection state that surrounding code expects. Sending, sequencing, logging and close behaviour must stay the same.

Today GatewayConnection builds its JSON codec from a class called j_2. It sets a public boolean field, i, registers five factories taken from l0_2, and calls a() to get the codec. Messages are encoded with gson.g(u0.class, message), and failures are caught as q_2. sendRequest takes an n0_2 and branches on q0_2 to build a chat payload or a name/params payload. It wraps the result in a k0_2 carrying the current seq, then advances seq. sendMessage logs k0_2 frames only when asked, records send times for f0_2 acks as "o:"+seq in pendingPongs, and logs everything else. Disconnect builds a g0_2 close frame with the current seq. None of these names say what they are, so every reading of this class means working out the types again.

The neighbouring code is already moving to readable types. MessageTask decodes with fromJson into BaseMessage and catches JsonParseException. ConfTask imports Connector, Scheduler and the signaling package without the app prefix, and a ProtoRegistry test builds a Gson with serializeNulls and ProtoRegistry's factories. GatewayConnection has to follow, or it won't link against its peers. I'm renaming in place rather than adding adapter classes over the old names. Adapters would keep two vocabularies alive and leave the short names in every call site. The mapping is one to one: i_2 becomes Gson, j_2 GsonBuilder, q_2 JsonParseException, u0 BaseMessage, k0_2 MsgMessage, f0_2 AckMessage, g0_2 CloseMessage, n0_2 RpcMessage, q0_2 ChatMessage, t_2 PingEvent, L_2 LoginRequest, T_2 RefreshOauthTokenRequest, and b_2 Scheduler. The l0_2 fields become the pushEvents, callEvents, peerConnectionEvents, messageEvents and loginEvents factories. The field `a` on a request becomes `name`.

A few details need care. Setting `i = true` on the builder probably corresponds to serializeNulls, and I'll confirm that before relying on it, because null fields in outgoing frames would otherwise change shape. The old encode call took the class first and the message second, while toJson takes the message first and the type second. Passing BaseMessage.class keeps the polymorphic "type" tag on the wire rather than encoding by runtime class. The catch clause must be JsonParseException so that an encoding failure still logs and returns false. The sequencing rules stay as they are: seq tags the message and then advances, and the close frame carries seq without advancing it. The order of the instanceof checks also stays, and so does messageName's "login " prefix with the first param.

The class also implements the new signaling.Connection interface in place of ConnectionListener. Logger2 moves to util. resetCallback becomes a GatewayParams. I'm adding the fields other code now reads and writes on the connection: the zClient and huawei flags, lastRxSeq, ackedSeq and remoteLastRx, an ackFuture, and a PeerConnectionFactory. The connectivity-check teardown has to match ConnectivityState's current shape. It cancels and clears timeoutFuture and disposes and clears peerConnection, where before it stopped a network monitor. I still need to check that ConnectivityState really exposes those fields and that dispose is the right release call.

Beyond this class, MessageTask and ConfTask are already moving in the same direction. ConnectivityState, the signaling interfaces and whatever sets resetCallback probably need a look so that the types line up.

For tests, the ProtoRegistry test already pins frames by "type" and RPCs by "name" through a full round trip. For GatewayConnection I want the following covered:
- sendRequest tags with the current seq and advances seq even when sending is disabled or fails.
- Acks record "o:"+seq in pendingPongs whether or not the send succeeds.
- Login and refresh-token requests are logged by name only.
- The close frame does not advance seq.
- An encoding exception returns false without touching the transport.